The wallet tests cover withdrawals but not what happens when an Alipay recharge comes back unpaid. We need a test showing the user gets a payment-failed toast, stays on the recharge screen, keeps their balance, and the recharge record stays unpaid. That way a failed payment can never credit money.

The recharge flow is reached through RechargeActivity. The user picks Alipay with layout_ali and submits with tv_submit, then the app waits for Alipay's answer. Nothing in this test class checks the unpaid outcome. That is the path where a regression could credit money that was never paid. I'm adding a test next to withdrawWithinBalance_lowersItAndIsListed. It opens RechargeActivity directly with an Intent instead of going through balanceFromMine, because the entry route doesn't matter here.

Alipay's answer arrives asynchronously, so I poll with waitFor until ShadowToast has a latest toast, and only then assert. The test should pin four things. The toast text is exactly "支付失败". The activity is not finishing. balanceOfUser() is still 128.5, which is probably the seeded value. The recharge row for user_id 1 in the backend state has status 0. That last check assumes the fake backend's Alipay stub answers unpaid by default and that exactly one recharge row exists for user 1. I still need to confirm both in the test fixture.